The banner ad manager no longer fits with the rest of the ad loading code. The other managers and loaders now take the common ads component base, but the banner manager still expects the older component source type. Its load method also needs a load callback that is tied to this manager, and today that name resolves to the package's callback interface. Banner loading should compile and wire up the same way the app-open and banner loaders do.

Right now BannerAdManager stores its executorFactory as a ComponentSource and takes one in its constructor. AppOpenAdManager, the requestHandler it is given, now holds an AdsComponentBase as its clientFactory, and BannerAdLoader takes the same base type. So the banner manager is the odd one out. I switch both the field and the constructor parameter to AdsComponentBase rather than adding an adapter or a second constructor. Callers that build a BannerAdManager still need a look, to make sure they pass the shared component object.

The other problem is in zzaa. It hands requestHandler a load callback built from a kind and the manager, but in this package ResultCallback is an interface, so that code cannot resolve. I declare a nested static ResultCallback that extends AdLoadCallback and carries an int kind and the owning BannerAdManager. Inside the class, the nested type hides the package interface, so zzaa needs no edits. Kind 22 ties the callback to this manager. A test should check that the callback zzaa passes to requestHandler has kind 22 and has the manager as owner. It should also check that a manager built from an AdsComponentBase still loads and times out as before.